This file is meant to hold the logging contract for KMP Analytics, but it only contains helper extensions, so the contract itself is missing where it belongs. It should declare a minimal synchronous logger contract. Callers must still be able to use `Logger.analytics(...)` and `debug(...)` exactly as they do now.

Right now the file holds only two extensions in `analytics.logging`. One is `Logger.Companion.analytics(minSeverity, printer)`, which builds a `SeverityFilteredLogger` and defaults to `noOpPrinter()`. The other is `Logger.debug(message)`, which forwards to `log(Severity.Debug, message)`. Both assume a `Logger` type with a `log(Severity, String)` member and a companion object, and that contract is what this file should declare. I'll put an interface `Logger` here with the single abstract `log(severity, message)` and an empty `companion object`. The companion has to exist, even empty, or the factory extension has no receiver.

I'll move the two extensions unchanged into their own file in the same package, so imports and call sites stay the same. I could make `analytics` a member of the companion instead, but keeping it an extension keeps the interface small. I still need to check that no other `Logger` declaration in this package now clashes. A test should show that `Logger.analytics(...)` drops messages below `minSeverity` and that `debug` reaches `log` with `Severity.Debug`.